The gas estimator's flag asks whether production is wanted, while the rest of the fee code reasons about whether a coin is on testnet. This inverted sense invites mistakes. Callers should say directly whether they want the test network, and the mapping to network names should match what other fee lookups use.

Today getServiceEstimate takes shouldUseProd and passes it, together with the coin, to a free-standing networkName helper. It then calls the Ethereum or Bitcoin estimate endpoint on FeeService, depending on coin.ordinal. FeeService now documents its network path segment as whatever Coin.networkName gives. So the estimator should get the name from the coin itself, keyed on a testnet flag, instead of keeping its own production-flavoured mapping. Both the Ethereum branch (ordinals 2, 3 and 4) and the Bitcoin branch (ordinal 1) change in the same way. The ordinal branching and the way results are formatted stay as they are.

The danger is that the boolean's meaning flips while its type stays the same. Any caller that passes it by position keeps compiling but quietly asks for the wrong network. Every call site needs a look, and each one should negate its value or switch to the named argument. A test should pin down that ETH on testnet and USDC on mainnet both return the gas price string. It should also check that BTC returns its whole fee rate and that Coin.None throws UnsupportedOperationException.